Several methods in BasicAuthenticationEngine store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise without clarity. The wanted outcome is that these methods return their results directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Three spots in BasicAuthenticationEngine follow the same pattern. The method that builds the post and sets the entity assigns the result of doPost to a local Authentication and returns it. doPost does the same with m_client.executeRequest(post, handler) inside its try block. The method that builds the username/password form does it with a new UrlEncodedFormEntity built with ENCODING_UTF8. None of these locals is logged, checked or reused, so they add nothing. I'll return the expressions directly. No other files are part of this cleanup, so the rule applies only within this class.

The one thing to watch is exception handling. In doPost the return has to stay inside the try, so that the catches for AuthenticationFailedException and ClientProtocolException still cover executeRequest. The same goes for the UnsupportedEncodingException catch around the entity constructor, which is still wrapped in AuthenticationFailedException. Since behaviour does not change, no new test is needed. The existing authentication tests should still pass, including the ones where executeRequest throws and where authentication fails.